When a contracted service has several "providedBy" relations, the contract code does not reliably pick the actual provider. A person linked only as a tester can come first and be treated as the provider contact. The provider should be the first "providedBy" relation whose use type marks it as a provider, with other uses skipped. Artifacts without a "providedBy" property, such as an SLO, should give no provider and not fail. Contract naming must keep working as before.

The provider lookup probably takes the first "providedBy" relation on the business service and ignores its use type. So a service whose first relation is marked "tester" reports the tester as the provider contact. I want the lookup to walk the multi-relation property in order and return the first entry of provider use. I will use the relation's use type to decide, not the target person. A relation-level helper lets callers such as event descriptors read relation data too. The event factory already moves this way for SLOs: it now passes the first SLO group relation to createDescriptor instead of null, and the event data source test expects the "slo" and "slo.sdmName" columns.

Edge cases: an artifact with no "providedBy" property at all, like an SLO, must give null, not an exception. A relation with no explicit use type probably counts as the default provider use, which is why the untyped second relation wins in the test. The test loads two persons, adds Tester then Owner, marks the first relation "tester", reloads the service without relations, and checks that findProviderOf returns Owner. It also checks that the provider-relation lookup on the SLO is null, and that createContractName still gives "Contract of App for Svc".